The city database lookups (coordinate lookup, town-code lookup, town list and city list) each open a fresh helper on the copied city.db and never close it, so every call leaves a database connection and its cursors open. Each lookup should release what it opens, and a test should guard this.

In the db class, get_city_town_xy_ay, get_city_town_code_ay, get_town_list and onCreate each build a new dbHelper and query through it. None of them closes its cursors, c and c_city, or the helper. The close() method only acts on the most recent helper, and only if a caller remembers to call it. Because these lookups run often from the main screen, connections pile up. I will close the cursors and the helper inside each method once the results have been read: c_city after its city name is taken, then c and dbHelper once c has been read through. I prefer this to depending on callers to call close(). close() can stay, with its doc noting that the helper is already closed. The class doc should now say that each query closes what it opens.

The test in MainScreenTest calls all four lookups on one db instance. It checks that each returns real data: changhua for the coordinates and for code 505, a town list starting with renai for nantou, and a city list that contains nantou. After each call it asserts that cityDb.db.isOpen() is false. Closing must come after the reads and must not break the returned values.